The detail-screen test for storing a mark and memo always opens the fourth car on the list. If that car already carries this member's mark or memo from an earlier run or from backend data, the test can give a false result. It should pick a car the member has not marked or memoed, so the check is trustworthy against shared backend state.

Right now markAndMemoFromTheDetailAreStored opens the car at index 3, marks it from the detail menu, adds a memo, goes back, and asserts that cars.cars.get(3).zzimYn is "Y" before opening it again. The starting state of that car is never checked. If the backend already has it as zzimYn "Y", the wait on ZZimYN becoming "Y" and the later assertion pass no matter what the detail screen does. The mark action could also act as a toggle on an already-marked car, but that depends on the backend and needs a look. Either way the test depends on leftover data.

My fix is to find, once, the first car in cars.cars whose zzimYn and memoYn are both "N", and use that index for both opens and the assertion. The search test in the other file needs the same choice plus counters taken relative to their starting values. If no such car exists, findFirst().get() throws, which is an acceptable loud failure. The test should still pin down that the mark and memo survive reopening the detail screen.